The question badge in the inspection table no longer builds, because the badge component and the button model have changed shape. The badge should still show the selected button's label on a fill of that button's colour, with text in the default surface text colour.

Right now QuestionContent builds a Badge.Custom from selectedButton, passing text = selectedButton.label and a Badge.Type.Custom whose appearance lambda returns selectedButton.colour directly. The badge API probably takes label instead of text, and a background lambda instead of appearance. The button model's field now looks like `color` and holds a raw value, not a Compose Color. So both parameter names are stale, and the colour has to be wrapped in Color(...) before it reaches the badge. That means importing androidx.compose.ui.graphics.Color here.

I'm wrapping at the call site rather than adding a Color-typed property to the view state, because the view state now deliberately carries a primitive and this composable is where it becomes a UI colour. I still need to check what type `color` actually is, Long or Int, since Color(Int) and Color(Long) read the bits differently and the alpha could come out wrong. The content lambda stays AppTheme.color.surface.text.default, and the padding is unchanged. A screenshot or UI test should pin the badge's fill to the button's colour and the label text to the selected button's label.